The response entity classes, such as PayParamsEntity and BannerEntity, expose public setters, so any code can change data that came from the server after it is parsed. These objects should be read-only after parsing. Code should only be able to read their fields through getters.

Right now PayParamsEntity has a getter and a setter for each of appid, partnerid, prepayid, noncestr, timestamp and sign. The other entity classes follow the same pattern, including nested ItemBean classes. The setters do nothing useful, because these objects are filled by Gson parsing the server JSON. Gson probably fills the fields by reflection, so the setters are not needed for that. Leaving them public lets callers quietly change payment parameters or list items after they arrive. I am deleting the setters and keeping the getters. Making the fields final or adding constructors would be heavier and might affect how Gson builds the objects.

Anything that still calls a setter will stop compiling. WxPayManagerTest builds its PayParamsEntity through setters, so I am changing it to build the object with Gson.fromJson from a JSON string. That also tests the real way these objects are created. The test should confirm that every field, including the long timestamp, arrives in the PayReq sent to the SDK. Other callers of these setters across the project still need checking.